The dialog listener classes in the font preview code have short, unclear names such as FmDismissListener, GDisplaySettingsListener and EjDismissListener. These names say nothing about which font screen or dialog they belong to. Maintainers want each listener named for its font and role, so readers can tell which screen and dialog branch it handles.

In DialogHost, the uninstall-info dialog uses FmDisplaySettingsListener for the "open screen setting" button and FmDismissListener for "close". Both are constructed with the DialogHost. From the names alone I can't tell which font screen or which branch they serve. It is worse in the sibling files. GDisplaySettingsListener is owned by FontInfoActivity, which is really the AlMateen_bold click handler, and FmDisplaySettingsListener and GDisplaySettingsListener have near-identical bodies whose owner types are easy to mix up. So I'm renaming by font and dialog role: NaskhTwoOreoDisplaySettingsListener and NaskhTwoOreoDismissListener for the DialogHost dialog, with matching names for the AlMateen, JellyBean and Kufi listeners.

Renaming is enough here. Merging the near-duplicate listeners into one generic class is a larger change to behaviour-bearing code. Renaming only moves classes, so what the dialogs do stays the same. I must also update each class's constructor and owner field type so that it still takes the right host; NaskhTwoOreoDisplaySettingsListener, for example, must take DialogHost, not the old FontInfoActivity. The fact that the build compiles is the main check, because any reference I miss will fail to resolve. A quick manual run of each dialog's two buttons would confirm the wiring.